When MojoPlayer starts PDFDownloadService to download a PDF, it passes the requested action as a bare magic number. Readers cannot tell what the number means, and it can silently drift from what the service expects. The call sites should state the download action by name.

In the link-handling code, two branches start PDFDownloadService. One handles the first PDF condition and the other handles an http URL that contains ".pdf". Each builds an Intent, attaches a PDFResultHandler, and puts "pdfAction" as the literal 1. The literal is opaque. If the service ever renumbers its actions, these callers keep sending 1 and either trigger the wrong action or get ignored, and nothing flags it. I'll replace both literals with a named constant, ACTION_DOWNLOAD, on PDFDownloadService. The constant belongs to the service because the service defines what the values mean. A separate constant in MojoPlayer would duplicate that meaning.

The constant must equal the value the service currently treats as download, which is probably 1. Its handler for "pdfAction" needs a look to confirm that. Otherwise behaviour changes. The extras key stays the string "pdfAction". I should also check for other callers that pass raw action numbers and update them too. A test should confirm that both branches still send the download action to the service.